The call chooser opened from the dial pad's call menu gives no choice of the desk phone or the alternative number, even when the server allows them. Users should be able to pick the desk phone there, and the next call they dial should then be placed from it.

Right now the callMenu click listener builds a bare CallMenuDialogFragment with no arguments, so the dialog cannot know which devices to offer. The dial pad view model already has callButtonStateFlow, and its isDeskPhone and isAlternativeNumber flags reflect what the server permits. I'll read the current value when the menu is clicked and pass both flags in the fragment's arguments using bundleOf. That way they survive recreation, which a constructor parameter would not. The dialog then needs keys named IS_DESKPHONE_VISIBLE and IS_ALTERNATIVE_NUMBER_VISIBLE, and it has to show its options based on them. Reading the value at click time is fine because the flags are only needed when the dialog opens.

A test should open the chooser and check that deskPhoneOption is shown. It should tap that option and confirm the server's defaultCallDevice becomes Desk. Then it should dial a number, accept the emergency disclaimer, and assert the call's device is Desk. Closing the disclaimer clears its view model, so agreedEmergencyCallDisclaimer has to run its write on NonCancellable.